The data-maintenance test stops at seeing a newly created file listed again under 资料维护. It never checks that the file can be opened and shows its catalog 投标文件. It also never checks that the catalog tab's count for 投标文件 reads 1. Creating a file should be verified through to its detail and the catalog tally.

Right now the test opens 新建文件 from the tabs, fills 资料名称 with 总平面图, saves, and waits until the form finishes. It then reopens 办公 → 资料管理 → 资料维护 and settles until the first fragment lists 总平面图. That only proves the list shows the name. It says nothing about whether the record opens or whether the catalog it belongs to counts it. I want to tap 总平面图 and open the started detail activity. There I settle until the 目录 row shows 投标文件. Then I switch again to tab 1 and settle until the count view with id R.id.count on the 投标文件 row reads "1".

I also add the current user under 维护权限 before saving. Without it, the reopened maintenance list probably won't include the file, or won't let me open it. I don't want to depend on that. Both checks go inside settle, because the detail and the counts load asynchronously. Reading the TextView needs the R import.